Aborting the raw data stream makes every read return 0 instead of signalling end of stream. From the single-byte read, 0 looks like a valid zero byte. From the array reads, 0 breaks the InputStream contract for a non-empty buffer, so a caller copying the stream can loop forever. After abort, all read variants should report end of stream (-1), whether they are called afterwards or are already waiting. Abort should still not throw, unlike close.

Right now, once mAbort is set, read(), read(byte[]) and read(byte[], int, int) all return 0 immediately. The single-byte read also passes through any result of zero or less from the three-argument read. The class comments describe this on purpose: abort gives 0 and close throws. But 0 is the wrong signal. For read() it is a legitimate byte value. For the array reads it means "nothing read yet", so a normal copy loop keeps calling and never sees -1.

I'll make every abort short-circuit return -1, which is how InputStream says end of stream. I don't want abort to throw, because that is close's job, and abort() leaves mIsClosed unset on purpose. The comments on mAbort and abort() need to say -1 instead of 0. In read(), since byteCount is 1, a successful inner read returns 1, so I only need to check for a negative result and return -1. Any other result is the byte, masked with 0xff. The catch is a reader that is already blocked when abort() wakes it through the notify calls. read() then relies on the three-argument read turning that wakeup into -1, not 0. If it returned 0, the masked byte 0 would leak out. I still need to check the waiting branch of that method to confirm it gives -1 after abort.

The test should abort after a delay while read() is waiting and assert -1. It should then assert that a later read(new byte[1]) also returns -1, so both the waiting path and the immediate post-abort path are pinned down.